The picture detail screen is broken. The pager's listener registration and its callbacks use short method names, like `c` and `f`, that don't match the ViewPager page-change API, so swiping pages won't work. Saving a picture also fetches the bitmap from Glide by blocking on the main thread. That can freeze the UI or fail outright.

Paging should work: zoom resets on page change and the title counter updates. Saving should keep the UI responsive and still show the success dialog and close the menu.

Today the activity calls `binding.viewPager.c(this)` to register itself. It overrides `f(int)` for the selected page and `c(int)` for scroll state. None of these match the public ViewPager names, so I'll rename them to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Then the class actually implements the listener interface and gets the callbacks. The body of `onPageSelected` stays as it is: it resets the current `PhotoView`'s zoom. The other activities using the pager need the same renaming. That includes the material detail screen and the error-subject settings screen, where `ViewPager.h_2` becomes `OnPageChangeListener` and `b` becomes `onPageScrolled`.

`savePic` builds the Glide request with unclear calls (`F`, `v`, `t`, `g3`) and then calls `get()` inline. I'll write it with the real API, `Glide.with(context).asBitmap().load(path).submit().get()`. Because `get()` blocks, I'll move the load and `BitmapUtils2.saveImage` onto a background thread using the project's `ThreadUtils.execute`. Only `DialogHelper.showTimedDialog` and `morePopup.dismiss()` go back through `runOnUiThread`, since they touch views. An async `into(target)` callback would also work. But the blocking future on a worker keeps the save step simple, because saving to storage shouldn't run on the main thread either.

On failure the exception is still only printed, so no dialog appears and the popup stays open. Whether `saveImage` is fine off the main thread still needs a look. So does the activity finishing before the UI callback runs. A test should check three things: paging fires `onPageSelected` and updates the "n/total" title, saving doesn't block the main thread, and success shows the timed dialog and dismisses the popup.